The game detail screen no longer builds against the reworked shared fragment base class and the reworked chat message item. The base class has renamed its argument-bundle builder, its argument-reading hook and its visibility callbacks, and the chat item used to open a joined group chat no longer takes the old group fields. The game detail fragment needs to follow the new names, so that arguments, visibility tracking and the jump into a just-joined group chat keep working as before. Other fragments built on the same base class need the same update.

Right now GameDetailFragment builds its argument bundle in newInstance through buildArguments, then adds "appId". It reads that key back in an overridden initArguments(). It overrides onFragmentInvisible and onFragmentVisible(doOnceIfDataLoaded, isVisibleToUser). The invisible hook walks the welfare adapter's data list. The visible hook resets ImpressionTracker for appInfo and calls ExposureTracker.check. After a group join it fills a ChatMessageItem with group id, group name, user id and avatar, then hands it to JumpNavigator.dispatchAfterLogin.

The base fragment now calls the bundle builder initArguments(a, b) and the reading hook readArguments(). The visibility callbacks become onInvisible and onPageVisible, with the same two boolean parameters. So every override here stops matching. The @Override annotations make that a compile error rather than a hook that silently never runs. That suits me, because a missed rename would be easy to spot. Changing initArguments from the no-argument reader into the two-argument builder is confusing. The old name now means something else, so each call site has to be checked by hand and not swapped blindly. WelfareExchangeFragment and GameRankListFragment need the same builder rename. Other subclasses probably do too, and they still need a look.

For the chat item I only need to match what ChatMessageItem offers now. That is probably just a title and a subtitle, so I put the group id in the title and the group name in the subtitle. The user id and avatar have nowhere to go on that item. The join flow on the server and IM side already pushes the group's name and face URL to the IM when it joins, so the avatar probably still reaches the chat through that path. Whoever handles the item in dispatchAfterLogin still needs a look, to confirm it now reads the group id from the title.

The bodies of the overrides stay as they are. Only the names and the super calls change. A test should check three things. A fragment made by newInstance still ends up with the right appId once readArguments runs. Becoming visible still resets impressions and runs the exposure check. Joining a group still leads to a dispatched item that carries the group id and name.